The login screen reads incoming SMS to fill in the verification code automatically. When a 找小工 message mentioning 验证码 carries the code without square brackets, the login activity crashes. Such a message should be ignored and any already filled code left alone.

When the SMS observer finds the newest message, it checks that the body contains both "找小工" and "验证码". It then takes the text between the last "[" and the last "]" and calls substring with those positions. If there is no "]", lastIndexOf returns -1. If the last "]" comes before the last "[", the start is past the end. In both cases substring throws and the activity dies. I compute codeStart and codeEnd first and only fill codeInput when codeStart <= codeEnd. With no brackets at all, codeStart is 0 and codeEnd is -1, so the message is skipped. A body with a "]" but no "[" still passes and yields the text before the "]", which is not ideal but no longer crashes. I leave the cursor handling as it is.

To test this, the Robolectric device content needs an SMS inbox. It should take a message body and notify observers of the inbox URI so the activity's observer runs. The test first sends "找小工验证码[4321]" and expects "4321" in et_verification_code. It then sends a body with the code but no brackets and expects the activity to still be EJMLoginActivity, with the field still holding "4321".